The account check chain no longer builds against the current middleware and resources APIs. Several of its calls use names and parameter labels that have since changed: the string resource holder, the FNZ trading-account check on the user protocol, the login-state check, and the single-button dialog factory. The chain's behaviour has to stay exactly as it is while it is brought in line with those APIs so the module compiles again.

Right now the chain takes its strings from ResourceIds3 and asks userProtocol whether there is an active trading account through hasActiveFnzTradingAcct. The login step asks isAutoLogin(). The maintenance notice builds DialogManager.createSingleButtonDialog with message, confirmButton and gravity labels. Other files are moving to the renamed APIs in the same effort. ProtocolDelegate now passes alertMsgGravity. AccountBindedActivity switches to getUserEmail and getUserPhone. That points to a rename on the shared side, and this file has to follow it. So I move the import to StringResourceIds from app.resources3, rename the account check to hasActiveFNZTradingAcct, and relabel the dialog arguments as alertMsg, button and alertMsgGravity. The confirm string key changes from confirmText to confirm. The default-notice key stays defaultNotificationMessage.

The login step needs real care. isAutoLogin and isLoggedIn are not obviously the same thing. The step is meant to pass when the user is signed in, and otherwise call LoginHelper.login() and return Interrupted. isLoggedIn says that directly, so I use it. I should still check that its semantics match what callers expect. Nothing else in the control flow changes. That covers the ordering of checks, the client-list dialog fallback, and the Notified result. A test should pin down three things. A logged-in user passes the login step and an anonymous one gets Interrupted. An active FNZ account gives Passed. With no maintenance text, the dialog shows the default message at Gravity.START.